The home page's 政情 column does not yet show political affairs the way members expect. It should show a list of the column's departments, meaning its visible sub-columns, each with its newest articles. Hidden departments must be left out. Tapping a department that is set to show its own sub-columns should open the political list page for it, and that page should show those sub-columns. The tab is how members reach local government departments, so a wrong layout there hides them. The behaviour also needs an end-to-end test, from the home page through to the department's page.

Today HomePoliticalTabFragment extends TradeViewPagerFragment. Its only override is parseArguments, which reads the column id from "thisAttID". So the 政情 column behaves like a trade column: one tab per sub-column, each holding that sub-column's news list. That is the wrong shape. The departments should sit together in one list, and a department row should lead onward to its own page rather than to a news feed.

HomePoliticalAdapter already knows how to render a department with its articles and open the sub-column's page. So I will stop extending the trade pager and make the fragment a plain BaseFragment over a ListView, using a simple list layout with an empty view. The adapter gets rows built from PoliticalCommon's getColumnList response. Each row keeps the column JSON under "column" and its articles under "list". I could instead keep the pager and restyle its tabs, but then the list and the row click would duplicate logic the adapter already owns.

A few edge cases matter. Entries whose column has isHide set must not appear. An entry without a column object is skipped. A malformed response is logged rather than thrown, and the list is then shown as it stands. When nothing survives the filter, the empty view shows; otherwise it is gone. The sub-column and department wiring behind a row tap is the adapter's job. I still need to check that it reads the "showSubPolicy" keyword and starts HomePoliticalListActivity with the right extras. The adapter probably also ignores taps that come too quickly after the view appears, so a test must let the clock move before tapping.

Reaching a home tab in tests is currently spelled out inline in SocialHubTest. It taps 首页, waits for the tab strip, taps the tab, then waits for the current page to be of the right type. I will lift this into NewsViewPagerFragmentTest as a generic openTab that also waits for the page's view to exist. SocialHubTest will then call it and only wait for its own followFragment on top.

The new test seeds the app through StartDriver with a small column tree. 政情 is the root. Under it are 区县政务, whose keyword asks to show sub-policy, plus 市政协, and a hidden 旧部门. 区县政务 has one child, 城区政务. A small helper builds each column in the seed's form, and the hidden one is made by flipping its isHide. After opening the tab, the test waits until 市政协 is visible. It then checks that the list's adapter is a HomePoliticalAdapter and that exactly two departments are listed, which proves the hidden one is filtered.

Next, the test advances the clock by a second and clicks the first row. It asserts that the next started activity is HomePoliticalListActivity. Finally it builds that activity from the intent and waits until 城区政务 appears. That pins the whole path: the tab lists only visible departments, and a department that shows its sub-columns opens a list containing them.